When two socket requests are sent close together, for example a nearby-vehicles query fired while the login is still connecting, the socket service can repeat the wrong request once the new socket is up. Both requests should go out, so the map gets its cars as well as the login.

Each sendMsg in SocketService starts a thread. That thread stores requestBundle and requestType so a send that triggers a reconnect can be repeated, then calls startSend. The store happens outside startSend's lock. A second send waiting on that lock can therefore overwrite the fields first, and the reconnect repeats that request instead of the one that caused it, so one request is lost. I'll take the lock on SocketService.this around the store and startSend together. Then the saved request always belongs to the send that holds the lock. Adding a second pair of fields or a queue would be a wider rework than this race needs.

The existing heartbeat test in SocketServiceTest should cover the race. After login, it sends type 5 with a Bundle holding a LatLng and a Scale byte of 1. It then waits until the server sees the login, the heartbeat message is queued, and App.nearbyVehiclesEntities has four entries. Real threads are involved, so waitFor now keeps the looper clock in step with real time and allows 20 s.